The line and area renderers test a shape's geometry type against bare numbers like 1 and 3, and DrawSimpleLine also uses 11, 12 and 13 for shape kinds. This is hard to read and easy to get wrong. The type checks should state what the numbers mean, with drawing behaviour unchanged.

Today DrawLocatePointLine reads shape.getType() and draws only when the type is 1 (a single run of x/y points) or 3 (a list of point arrays). The Chinese comment is the only place that explains the numbers. The same literals appear in DrawSimpleArea, DrawCartographicLine, DrawPointLine, DrawHashLine, DrawFrameLine, DrawLeadConnectedLine and DrawSimpleLine. DrawSimpleLine also switches on getShapeType() using 11, 12 and 13 for rectangle, rounded rectangle and oval. Every reader has to guess what the numbers mean, and a typo in any one renderer would fail silently.

I'll give the values names once on RenderShape: SHAPE_TYPE_MULTIPOINT and SHAPE_TYPE_LISTMULTIPOINT, plus rectangle, roundrect and oval constants. They have to be compile-time byte constants with the same values so the switch cases still compile and no comparison changes meaning. I'm not moving to an enum, because getType() returns a byte and that would ripple into every caller. Tests should confirm that type 1 takes the single-line path, type 3 takes the list path, and any other type draws nothing.